If the user leaves the splash screen before its delays run out, for example by pressing back, the screen's pending timers still fire. They can show the privacy prompt or start the next activity after the splash screen is already gone. Closing the splash screen early should cancel any pending delayed work so that nothing runs afterwards.

Right now SplashActivity starts two fire-and-forget delays with Observable.timer, observed on AndroidSchedulers.mainThread(). The first, one second long, runs showPrivacy() once the splash image is set up. The second, two seconds long, starts from jumpActivity() and calls toActivity(), which starts the next screen and calls finish(). Neither subscription is kept, so nothing cancels them. If the activity is destroyed early, the callbacks still run against a dead activity. That is probably a crash for a dialog, and a surprise launch of the next screen after the user backed out. The lambdas also hold the activity until the timer fires.

I'll keep one Subscription field, assign it from both timer calls, and unsubscribe in onDestroy before calling super. One field is enough because the timers appear to run one after the other: the first has already fired by the time the second would be assigned, so overwriting it loses nothing. The null check covers the case where the activity is destroyed before any timer has been set. Calling unsubscribe on a timer that has already completed is harmless. Composite subscriptions or lifecycle binding would be heavier than this screen needs. A test should finish the activity during each delay and check that neither showPrivacy nor toActivity runs afterwards.